Many Robolectric tests repeat the same four lines that build a CarData with id 7, set its reader parameters and save it through CarSyncManager. Each test should store its car in one shared step that takes only the reader details, so the tests stay short and agree on how a car is saved.

Today each test that needs a stored car builds its own CarData, calls setId(7), calls setReaderParams with a reader name, type, MAC and key, and then calls new CarSyncManager().saveCar(car, false). The BLE trouble-codes test does this in its setup with the "T2+ 4.54" reader, MAC and KEY. The same block is repeated in the recording, service, shake, activity-recognition, Bluetooth-state and RFCOMM-shadow tests. Only the four reader strings differ between them, so any change to how a car is stored would have to be made in every copy.

BoundApp is already the shared test helper that binds and stops the service, so I am putting the helper there. It keeps the fixed id 7 and the false flag, and it takes the four reader strings as arguments. This test then drops its CarData and CarSyncManager imports. The stored car must stay exactly as before, so the existing assertions should go on passing unchanged.